The anime, series and episode detail screens each carry their own copy of the code that turns a title's genre list into the comma-separated text they display. The three copies can drift apart. The formatting should live in one shared place so that all three screens stay consistent.

Today AnimeDetailsActivity builds a list of strings from anime.getGenres(). It skips the loop when the list is null, collects each Genre's getName(), and joins the names with ", " into binding.genresText. SerieDetailsActivity and EpisodeDetailsActivity repeat the same loop almost word for word. ViewUtils is already the common helper class these activities import for loading images, so a static method there that takes a List<Genre> and returns the joined string fits better than a base activity or a method on the entity classes.

The helper has to keep the current behaviour. A null list gives an empty string, and the names are joined with ", ". After the move, the Genre import in the three activities is unused. In EpisodeDetailsActivity, ArrayList and List become unused as well. The other two activities still use those for their seasons, so they stay. A test should check three cases: a null list, an empty list, and two genres giving "A, B".